The data binding implementation classes for the refund and publish screens look up their views through R.ViewIds, for example R.ViewIds.ivImage and R.ViewIds.tvNext. This is not the nested class that Android generates for view ids, so these bindings cannot resolve the views they map. The refund-call-apply binding, its sibling refund bindings and the publish bindings should refer to the standard view id references, so the classes build and the view lookups work.

The static block in ActivityRefundCallApplyBindingImpl fills sViewsWithIds. It maps each view id to a slot in the bindings array. Slot 0 is the root LinearLayout, so ivImage through tvNext take slots 1 to 12. Every key goes through R.ViewIds. Android puts view ids under R.id, so R.ViewIds is probably not a real nested class, and each reference fails to resolve. The fix is to qualify the same names with R.id. I keep every id name and every slot number as it is, because the slots have to keep matching the bindings array and the fields the constructor assigns. I could add an alias class called ViewIds or change the import, but that would mean inventing a type the resource compiler does not produce. Using the standard reference is simpler.

The same mistake shows up in the sibling bindings: RefundDeny, RefundCallDetail, RefundDetail, PublishPreview and PublishOpus. They use both camel-case and snake_case ids, such as tv_change and recyclerView_topic. The change there is the same: swap the prefix and leave the names alone. Other files probably have the same pattern, so I will search the project for R.ViewIds. I also need to check that each id exists in its layout XML under exactly that name. A test should build every one of these bindings and check that each mapped view is non-null and sits in the slot the static block gives it.